The toString output of RoomInfo, and of the related LiveRoomInfo, prints the userSig credential in full. That value then lands in logs and crash reports. The string output should only show whether a userSig is present, never its contents. The other fields should stay readable for debugging.

RoomInfo.toString currently builds its description by concatenating every field, userSig included, verbatim. Anything that logs a RoomInfo therefore writes the raw signature out. LiveRoomInfo has the same pattern twice: in its own toString, and in a second method that formats a passed-in value. All three spots need the same treatment so no path still prints the raw value.

I want to keep the field in the output, because knowing whether a signature exists is useful when debugging join failures. So I'll print an empty string when TextUtils.isEmpty(userSig) is true, and a fixed "***" otherwise. Dropping the field entirely would lose that signal. Printing a prefix or a length would still reveal part of the value. TextUtils.isEmpty treats null and "" alike, so a null userSig shows as empty rather than "null"; that is a small change in output. RoomInfo needs the android.text.TextUtils import. A test should check that a non-empty userSig yields userSig='***' and never contains the real value, and that null or empty yields userSig=''.